The wallet test's monthly-statement check breaks once other areas of the backend seed settlements of their own. After the filter for November 2026 is applied, the list can hold rows that are not this area's YD15 bills, so the exact match on the bill numbers fails. The test then also clicks and reads row 1 as if it were YD1502. The test should keep checking that this area's bills appear in the expected order and that YD1502 can be paid, whatever other rows are present.

Right now the test waits until the tvBillNum column equals exactly YD1505, YD1502, YD1508. It asserts three 刘师傅 sender names. It then assumes YD1502 sits at index 1, clicking its tvIceMessage and waiting for 已收款 in that row's tvWaitMessage. All of this assumes the filtered statement contains only this area's three settlements. Once other areas seed settlements into the same month, the list is longer and the order of rows is no longer fixed by this test. The exact match never becomes true, and index 1 may point at someone else's bill.

I'll keep the order check but apply it only to the rows belonging to this area. In the wait, I filter the bill-number column to entries starting with "YD15" and compare that to the expected three. I don't drop the order check, since the sequence YD1505, YD1502, YD1508 is part of what the filter screen should produce. The sender-name assertion can't stay fixed at three, so it becomes "every row's sender is 刘师傅", sized to the current column length. That assumes the other areas' seeded settlements also use 刘师傅. I'm inferring that from the filter and the seeds, and it still needs a look.

For paying, I look up YD1502's position with indexOf on the bill-number column and use that index for the click and the wait. The wait lambda captures the index, so it must be effectively final. That works as long as the row order doesn't change after paying. The checks after paying, on settlement status 3 and the wallet balances, stay as they are. The new imports are Collections and Collectors.